When a gray-tip notice arrives in an HR's private chat, the HR's own cached user info picks up the message's extra data as a side effect. Building the notice message should leave the current user's cached profile exactly as it was.

Today, when the code builds clearAllMessage, it fetches the current user's UserInfo from RongUserInfoManager and calls setExtra(originExtra) on that object directly. That object is probably the very instance the cache holds. So every gray-tip notice writes the notice's extra into the HR's own cached profile, and later reads of getCurrentUserInfo see it. A related problem is that when nothing is cached, getUserInfo can return null, and setExtra then fails.

My fix is to stop changing the cached object and build a fresh UserInfo instead. It copies userId, name and portraitUri from the cached entry, or, if there is none, uses the current user id with an empty name and a null portrait. Then it sets the extra on this copy. I chose a copy over saving and restoring the old extra, because a restore leaves a window where other readers see the wrong value. The test should insert an InformationNotificationMessage into the HR's conversation and assert that getCurrentUserInfo().getExtra() stays null.